The team and away/home buttons in the box score view get their background drawables through a project-local helper in the `adapters` package. Other bindings use the data binding library's standard adapters. This one should too, so the same background behaviour lives in one place.

When bits in 0x1c00 are dirty, the box score binding calls `ViewBindings.setBackground` from the local `adapters` package for awayTeamButton and homeTeamButton. Sibling bindings are moving to `androidx.databinding.adapters`. FavoriteButtonBinding now sets a background through `ViewBindingAdapter.setBackground`, and RelateItemBinding2 uses `Converters.convertColorToDrawable` in place of a local converter. Keeping a private duplicate here means two code paths for the same operation. The local `ViewBindings` class is probably headed for removal too. I will swap the import and both calls for `ViewBindingAdapter.setBackground`. I will not add a new wrapper, because the library adapter already takes a View and a Drawable.

The dirty-flag condition, the drawables passed in, and the listener attachment tied to the full-invalidate bit 0x1000 all stay as they are. Before deleting the local helper, I still need to check that nothing else references `adapters.ViewBindings`. I should also compare its handling of a null drawable with the library version. A test should confirm that each button shows its team drawable after a rebind, and what happens when a drawable is null.